Screens that opt in close when the user flings quickly to the right from near the left edge. We no longer want this behaviour. Screens should close only through the normal back action, not through an edge swipe. The gesture also costs every touch on those screens, and the base activity carries its own bus subscription and per-screen state just to support it. Keeping code for a feature we don't want is a burden. The wanted outcome is that no screen closes on an edge swipe. All other touch handling must stay as it is, including the touch tracking that tells taps from drags.

Today, `FlipboardActivity` has a public `swipeBackEnabled` flag that individual screens turn on. It also has a package-level `swipeBackDisabled` flag that something can flip at runtime by posting `FlipboardActivity$ToggleSwipeBackGestureEvent`. Otto only finds the listener class's own methods, so the base class cannot subscribe through `this` for that event. Instead it keeps an anonymous `swipeBackListener` object with an `@Subscribe` method. It registers that object in `onCreate` next to `eventBus.register(this)` and unregisters it during teardown. In `dispatchTouchEvent`, after passing the event to `manager.touchInfo`, it lazily builds a `GestureDetector`. That detector calls `onBackPressed()` when a fling starts within 48dp of the left edge, is faster than 1000 to the right, and is more than twice as horizontal as vertical.

I could leave `swipeBackEnabled` defaulting to false and stop setting it. That would still leave a bus registration per activity, an event nothing needs, and a detector path in every touch dispatch. So I'm taking the whole mechanism out. That means the flags, the listener object, the detector, and the now-unused `GestureDetector` and `Subscribe` imports. `dispatchTouchEvent` keeps forwarding to `manager.touchInfo` when it is set, and still returns `super.dispatchTouchEvent(event)`. Tap-versus-drag detection therefore doesn't change. `eventBus.register(this)` and `unregister(this)` stay where they are.

Other code has to follow. Any subclass that sets `swipeBackEnabled`, and any code that posts the toggle event or reads `swipeBackDisabled`, will stop compiling or become pointless. I need to search for those and drop them. The event class itself can probably go too, but I still need to check whether anything else uses it. If a post survives somewhere, Otto would just wrap it as a dead event rather than fail. Still, it's cleaner not to leave stray posts. While I'm tidying, unused helpers such as `Log.debug` can go as well.

A test should pin down that a screen which used to enable the gesture stays open after a quick rightward fling from the left edge. It should also check that ordinary taps and drags still reach the touch tracker. I also want the surrounding UI tests to wait for conditions instead of sleeping fixed times. For example, they should wait for the comment field, the magazine picker and its magazines, and the share screen finishing. That way, timing shifts in touch handling don't make them flaky.